The permission content composable builds its remembered boolean state through a project-local `runtime.StructuralEquality` holder instead of the Compose runtime's own structural equality policy. Other files do the same. It should rely on the standard runtime so state behaves the same everywhere and the local shim can be dropped.

Today `PermissionContent` remembers a `mutableStateOf(Boolean.FALSE, ...)` when `composer.rememberedValue()` equals `Composer.Companion.getEmpty()`. The policy it passes is `StructuralEquality.policy` from a `runtime` package. Other files reach into that same holder through different fields, `instance` and `INSTANCE`, so it is unclear which one is canonical. `SnapshotStateKt.structuralEqualityPolicy()` already exists in the imported `androidx.compose.runtime.SnapshotStateKt`. Calling it removes the dependency and the naming confusion, and it keeps the same structural-equality semantics for the boolean state.

The remember and update flow stays as it is: the value is still created only on an empty slot and then stored through `updateRememberedValue`. The unused import goes away. `FavoriteStateProvider` and `CheckboxItemKt` need the same swap, and I'll look for any remaining `StructuralEquality` references before deleting the holder. A test should check that setting the state to an equal value doesn't trigger recomposition, while toggling it does.